When a field path walks into a Java array, the resolver doesn't see the array's elements. It treats the whole array as one item instead. Paths that go through array-valued fields or containers therefore resolve to the wrong thing or fail to match. This happens with primitive arrays and object arrays alike. Arrays should be expanded into their individual elements, the same way collections are, so that path lookups behave the same across arrays, lists and maps.

There are three places where an object that is an array gets turned into a list: the container-to-list conversion gated by the `arrays` flag, the branch that wraps `currentObj` in a `ReflectiveFieldAccessor`, and the one that wraps a child `value`. All three do `new ArrayList(Arrays.asList(x))` with `x` typed as `Object`. Because the parameter is a plain `Object`, the varargs call puts the array itself into a single-element array. The result is a list with exactly one entry, the array, not its elements. For a primitive array like `int[]`, this would happen even with a properly typed reference, since `Arrays.asList` cannot unpack primitives.

The fix I want is one private static helper that uses `java.lang.reflect.Array.getLength` and `Array.get` to copy the elements into a presized `ArrayList`. This covers object and primitive arrays uniformly, and primitives get boxed by `Array.get`. Casting to `Object[]` would also fix the varargs problem, but it throws for primitive arrays, so the reflective route is the better choice. All three call sites should use the helper so that behaviour stays consistent. The `Arrays` import may still be used elsewhere in the file, so I'll leave it and add the `Array` import.

Edge cases: an empty array should yield an empty list, not a list holding one empty array. Null elements inside an object array should be kept as null entries. Nested arrays get expanded one level at a time, and deeper levels are handled when traversal reaches them. Tests should check that `String[]` and `int[]` fields resolve to their individual elements, that the list size equals the array length, and that an empty array produces no entries.